The bracelet device managers declare their operations (connect, auto-connect, disconnect, unbind, dump, firmware version, connection and OTA-mode checks, GPS support, status listening, vendor path, config push, start and stop OTA) as accepting any `Device`. Each one then casts straight to `BleDevice`, so passing another kind of device fails only at runtime with a ClassCastException. Bracelet managers should accept `BleDevice` in these operations, so a wrong device type is rejected at compile time. `BraceLetDeviceDelegate` needs to follow the same typed contract as the other bracelet implementations.

`BraceLetDeviceDelegate` already declares itself as extending `BaseDeviceManager<BleDevice>`. Its overrides still take a plain `Device`, though, and every one immediately casts with `(BleDevice) device` before delegating to a BLE-specific helper such as `connect`, `disconnectWithCallback`, `startOtaUpgrade` or `stopOtaDevice`. The type argument on the base class therefore buys nothing at these entry points. A non-BLE `Device` compiles fine and only blows up inside the cast.

The other bracelet managers are moving from the raw `BaseDeviceManager` to `BaseDeviceManager<BleDevice>`, with their overrides retyped to `BleDevice`. That strongly suggests the base class (or the contract it implements) now declares these operations in terms of its type parameter. If so, the `Device`-typed methods here probably no longer override anything. They would either fail on `@Override` or leave the real abstract methods unimplemented. Either way, I need to retype every overridden operation in this class to take `BleDevice`: `autoConnectDevice`, `disconnectDevice2`, `connectDevice`, `disconnectDevice`, `dumpDevice`, `getFirmwareVersion`, `isDeviceConnected`, `isGpsSupport`, `isInOtaMode`, `listenStatus`, `parseVendorPath`, `pushDeviceConfig`, `startOta` and `stopOta`. I want the exact same set as the contract, so I'll check that none of them is left on `Device`.

I'm keeping the existing `(BleDevice)` casts for now. They become redundant but harmless, and leaving them keeps the edit to signatures only, matching what the sibling classes do. Cleaning them up can happen separately. The bodies and the helper methods they call stay as they are.

Outside this class, callers that hold a `Device` and pass it to these methods through a `BaseDeviceManager<BleDevice>` reference will need a look. Code that goes through a raw or wildcard-typed manager may also need adjusting, since it could now hit unchecked-call warnings or erasure mismatches. Any remaining raw subclass of `BaseDeviceManager` also probably needs the same treatment.

The main check is that the whole module compiles with these signatures. Beyond that, a test should confirm that each operation on a `BleDevice` still reaches the same helper as before, for example that `startOta` returns whatever `startOtaUpgrade` reports. It should also confirm that these calls now require a `BleDevice` at compile time.